The PivotTable interface documents itself in Chinese: the class comment, getWorkbook, getFieldSet, moveField and moveFields. Readers who do not know Chinese cannot follow the area numbering (0 field list through 4 values) or the position rules. The wanted outcome is English Javadoc with the same meaning, consistent with the other interfaces now being converted. Behaviour stays unchanged.

The interface declares getWorkbook, getFieldSet, moveField(from, fromPos, to, toPos) and moveFields(from, positions, to, field). Its Javadoc is written in Chinese, and the rest of the code base is moving to English comments, as the Book and SlideShow classes show. So only the comments need translating. No signature or behaviour changes, so callers and implementations stay as they are. A test would at most confirm that the code still compiles.

The hard part is keeping the exact meaning. The area codes must stay 0 field list, 1 report filter, 2 rows, 3 columns, 4 values. For moveField, fromPos is the field index when from is 0, and a toPos of -1 means the end. For moveFields, to being 0 means the items are only removed, and the field argument is the index of the field placed in area to. I write the English so these conditions read clearly. I don't add any claims about how the implementations behave beyond what the existing comments say.